On the reminder settings screen, the top-bar button only closes the screen. Whatever the user changed (on/off, interval, start and end time) is never kept or sent to the watch. That button should save the reminder for this type, push it to the watch, and then close. Separately, the stored reminder for the type is looked up by the wrong field, so saved values are never found when the screen opens.

Right now tvBack's click handler just calls finish(). The values the user edits on the screen, such as isOpen from switchOpen and the interval, start and end times shown in layoutReminder, are dropped when it closes. The Realm lookup for the existing RemindBean also filters on "remindType". I believe the stored field is "type", so the query probably never matches a saved record. I'll switch the query to "type" and should check that against RemindBean's fields.

Instead of making the lambda longer, I'll give the button a click listener object built with the activity and a code of 0. That matches how other screens are moving their clicks into listener classes such as PhysiologyGoalsClickListener and WorldClockAbbreviationClickListener. The listener has to read the activity's current state, write the bean for remindType, send it to the watch, and then finish. A test should check that after saving, reopening the screen loads the saved values through the "type" query, and that the screen closes.